The unit test tool window's integration tests can only drive the backend's unit test model. The helper that opens a test project hands back just that model, and the only tool-window helper returns a tab's tree. New tests are needed for two things. One is grouping tests by their project, which needs the solution's project model view on the backend side. The other is running a test from the explorer and getting a session tab, which needs the whole tab panel as well as its tree.

Right now openUnitTestProject boots the host and listens on the message bus for the backend SolutionModel. It opens the project and returns the project paired with back.solutions[1].unitTestModel. That fixes every test to the unit test model alone. The grouping test I want has to fill the projectModelView items so that a project node with the title "Tests" shows up, and those items sit on the Solution, not on the UnitTestModel. The session test needs the unit test model's sessions map and elementRepository, and both are still reachable from the Solution.

I could add a second helper or return a triple. It is simpler to return the Solution itself and have callers write back.unitTestModel. That means the existing explorer test has to switch from back.elementRepository to back.unitTestModel.elementRepository, and the doc comment needs to say the helper returns the backend side of the solution. The helper still returns the same solutions[1] entry, so nothing else about the boot order changes.

For the tool window, unitTestTree currently looks up the tool window by RiderUnitTestToolWindowManager.TOOL_WINDOW_ID, finds the content with the tab title, and searches its component for a Tree. I'm splitting out a unitTestTab that returns that content component as a JComponent, and unitTestTree becomes find<Tree> on it. The grouping test can then call find<RiderUnitTestTreeViewPanel> on the tab and use its navigator, so that constructor parameter has to become public. Both helpers still fail with a null assertion when the tab is missing. The session test relies on that by wrapping the lookup in runCatching while it waits for the session's tab to appear.